The resume language proficiency screen, where the user picks a native and foreign languages, is not in a working state. The fragment refers to helper listener and observer classes that do not belong to the project and to constructor parameters that do not match the real decoration and list-item classes, so it probably does not build. Its view model also has no registration in dependency injection. The screen should build and open. Save should trigger saving, loading should swap the content for a spinner, and languages picked on the suggester screens should come back and show in the two rows.

Right now LanguageProficiencyFragment wires itself up through classes imported from bare packages: savebutton, suggesterresults, loadingstate, foreignlanguage and nativelanguage. It also uses NativeLanguageClickListener and ForeignLanguageClickListener, which it never imports. These names don't fit the ru.melrivel layout of the rest of the module, and I can't find where they would live. The named arguments are also off. The fragment calls ViewTypesDividerDecoration, ViewTypesLastDividerDecoration, ViewTypesInsetDecoration and LanguageProficiencyItem with names like size, decorationViewTypes, insetLeft and onItemClick. The binding delegate is also called in its generic form without a bind function. Taken together, the file probably fails to compile, and the fix has to touch all of these.

There are two ways out. I could add the missing listener classes, or I could inline the behaviour. Every one of those classes is a one-liner that only reaches back into the fragment: save calls into the view model, an observer updates an item or toggles visibility, and a result listener unpacks a bundle. Separate classes that take the fragment as `this` add indirection and nothing else. So I am writing them as lambdas. btnSave calls viewModel.onSave(). The native and foreign rows call onNativeClick() and onForeignClick(). The foreignLanguage and nativeLanguage observers set the item's language and call notifyChanged(). isLoading shows pbLoading and hides clContent, and the reverse when loading ends. The observers stay bound to viewLifecycleOwner, as the existing comment requires. For the item constructor, I am passing arguments by position, which avoids guessing at its parameter names. The decorations get their actual parameter names: dividerHeight, dividerColor, viewTypes, leftInset and rightInset on the dividers, and left, top, right and bottom on the inset.

The riskiest part is the fragment results. The request keys "ForeignLanguageSuggesterFragment" and "NativeLanguageSuggesterFragment" stay as they are. The bundle keys inside them also have to match what the suggesters put in. I am reading a parcelable ArrayList of ForeignLanguage under "foreign_result" and a single NativeLanguage under "native_language". I still need to check both against the suggester screens. A mismatch does not crash. The lookup just returns null, the let block skips, and the pick silently never arrives. Foreign is a list and native is a single value, which matches the setForeignLanguage and setNativeLanguage calls. I also need to confirm the two divider margins. They now go to leftInset and rightInset, and the old names suggested top and bottom, so the divider layout is worth a look on a device.

Outside this file, stateViewModel<LanguageProficiencyViewModelImpl>() needs a Koin definition. The languageProficiencyModule only registers ResumeLanguageProficiencyViewModelImpl. I am adding a viewModel block that gets the "resumeDataScopeId" scope and builds LanguageProficiencyViewModelImpl from two plain get() calls and three values from that scope. This follows the neighbouring definition. The constructor order has to match the real class. ProfessionalSkillsFragment has the same kind of breakage. It has bare-package imports for parametersOf and the result listener, and its ResumeSkillsContent argument names don't match. It also passes a nullable navArgs.source into parametersOf, and I am defaulting that with orEmpty(). I am fixing it alongside.

A few edge cases. A bundle can arrive with the right request key but no payload, and the null-safe let simply ignores it. Loading flips two views, so both must start in a consistent state before the first emission. The item starts with a null language and shows the empty-description string until the view model emits a value.

For tests, I want a fragment test that clicks btnSave and verifies onSave, and one that clicks each row and verifies the matching click method. Another test should post a result under each request key with the expected bundle key and check that setForeignLanguage or setNativeLanguage receives the value. An isLoading test should check that pbLoading and clContent swap visibility. A Koin module check should confirm that LanguageProficiencyViewModelImpl resolves once the resume data scope exists.